Logger and tag setup across the app repeats `getObjectIdentity(this)` everywhere an object's identity string is needed. This is clumsy and reads poorly. Callers in fragments, view models, controllers and model classes should get an object's identity the same way, as a property of the object itself.

Right now `DisplayControlsBottomSheetFragment` builds its logger from `getObjectIdentity(this)`, a top-level function that takes the object as an argument. The same pattern shows up in view models, view controllers, camera code, `toString` overrides and tag fields. It is also used on other objects, such as a view passed in when logging. An extension property `objectIdentity` reads more naturally: it is a plain `objectIdentity` inside the class and `someView.objectIdentity` for other objects. It also fits the Kotlin style of the rest of the code. The utilities therefore need to expose `objectIdentity` as an extension property. This applies to both the `android.spaces.utilities` package and the `spaces.util` package.

Every caller has to switch its import and call site, and that includes files I am not touching directly. Whether the old function stays as a wrapper needs a look, since it is probably best removed once nothing calls it. The property has to return exactly the string the old function returned, so logger names and `toString` output stay the same. A test should check that `x.objectIdentity` equals the old `getObjectIdentity(x)` result.